The recharge screen's view binding exposes its views under one-letter names such as e, o, n, k, h, c, d, b and p. The code that reacts to a chosen amount is nearly unreadable as a result: you cannot tell which line touches the manual-entry field, the amount labels, the gas volume, the bordered amount boxes or the recharge button. Every view on that screen should be reachable by a name that says what it is, and the code that uses them should be updated to match. What the screen does must stay exactly the same.

The amount collector receives each amount the user picks. For "Manual" it shows e, puts "0.00Tk" in o and "0.00" in n, sets selectedAmountraw to "0.00" and runs volumeCalculation, then sets k to "0.00 Tk", clears e and sets h to "0.00 M3". For any other non-empty value that is not "0.0", it parses the amount. Below AddGasFragment.minRecharge it gives c, d and b a red rounded border. Otherwise it whitens those three, gives them the white card border, turns o, n and k black, and, unless pos_type_id is 117, enables p and styles it with colorPrimary and btn_border_blue. After that it writes the value into n and o, hides e, and sets rechargeAmount to the value minus dueAmountRaw and payment_charge. k shows the rounded net when it is zero or more, and "0.00 Tk" when it is negative.

None of this logic is wrong. The problem is that the binding's field names carry no meaning. The inline comments already have to name "c, d and b" and "p" without saying what they are, and a reader has to check every call against the layout to know what moves. The fix belongs in the binding itself: tvSelectedAmount, tvSelectedAmountSummary, tvRechargeAmount, tvGasVolume, etManualAmount, the three amount layouts and btnRecharge, plus the other views the screen holds. I could instead add a comment table or extension properties that alias the letters. That would leave two names for every view and would not help the other classes that use the binding.

I take each new name from how the code uses the view. e gets show, gone and setText, so it is the manual-amount edit text. h gets "M3", so it is the gas volume. p gets setEnabled, so it is the button. o carries the "Tk" suffix and n the bare number, so they are the selected amount and its summary. k is the net recharge. The three background layouts cannot be told apart from usage alone. I still need to match c, d and b against the layout's IDs so that each border lands on the same box as before.

The rename is purely mechanical. I keep the existing mix of !! and ?. and the deprecated getDrawable and getColor calls exactly as they are, so this pass changes no behaviour. I also reword the comments that named the letters, so the ones about the red borders and the 117 exemption now read in terms of the real views.

Other places use these fields too. AddGasInvoiceCountDownTimer.onFinish and NfcDialogCloseAction both hide e, and AddGasFragment probably touches most of the views, so each of those has to follow the new names or the build fails. The binding's bind method requires every listed ID and throws with the name of the first missing view. That means the layout's IDs and the binding fields have to agree exactly, and that needs a look across the layout file.

A compile of the whole module is the first check. A fragment test should then pin the behaviour down. Emitting "Manual" must leave the manual field visible and empty, with "0.00Tk", "0.00", "0.00 Tk" and "0.00 M3" in the right views. A value below minRecharge must give the three amount layouts the red border. A valid value with pos_type_id other than 117 must enable the recharge button. A value smaller than due plus charge must show "0.00 Tk" while rechargeAmount stays negative.